The view binding for the QR code screen looks up its views and its layout through a hand-kept constants holder, AppResources. It does not use the resource class Android generates for the app package. If those constants drift from the real resource IDs, bind() returns null or fails to find views, and inflate() may load the wrong layout. The binding, and its sibling bindings in the same package, should resolve every view ID and the layout directly from the app's generated resources. The QR layout should be referenced by its real resource name, so the screen binds reliably.

Today QrCodeBinding.bind walks a chain of nested ifs. Each step sets id from an AppResources.Id constant, such as idQrCodeView, idQrTitleText and on through idFooterDivider, and calls ViewBindings.findChildViewById. The chain stops at the first missing view. When all seven views are found, it casts the root to NestedScrollView without a check. inflate loads AppResources.Layout.qrCode. None of these numbers come from the resource compiler. They come from a separate class in app.resources2, so the code only works if that class matches the IDs actually assigned to the layout. That is the weak point. Any mismatch shows up at runtime as a failed lookup, not at compile time.

The fix is to switch the file to digital.neobank.R. Every id becomes R.id with the same name, and the layout becomes R.layout.qr_code. The camelCase name has to become snake_case because layout resource names come from file names, which must be lowercase. I could instead regenerate or patch the AppResources values. That would keep a second source of truth that can drift again. Referencing R means a missing or renamed ID breaks the build instead of failing quietly. The nested-if structure, the early exit and the unchecked NestedScrollView cast all stay as they are. This is purely a change of where the numbers come from.

The same switch applies across the package. ScrollDetailsBinding2, ActionCardBinding4 and AnimatedButtonsBinding get the same import swap. ActionCardBinding4 points at R.layout.action_card4, so each binding's layout name has to match its actual XML file, not a guessed conversion. I need to confirm that qr_code.xml exists and declares all seven IDs, including idQrAmountText and idQrReferenceText, or the build will fail. The AppResources import is dropped here. Whether AppResources itself can be deleted still needs a look at its other users.

A test should inflate QrCodeBinding through inflate with attachToParent both true and false. It should check that every field is non-null and that the root is the NestedScrollView. When attachToParent is true, it should check that the view was added to the parent. It should also pin down the failure path. When a layout lacks one of the IDs, bind must not return a binding. How that failure surfaces should be asserted against the code after the unchanged closing branch, which I should read rather than assume. Similar smoke tests for the sibling bindings would catch a wrong layout name.